The rsID sequence parser has three related robustness problems. It never closes its buffered reader after parsing, so file handles leak. It misses the header line when the source writes "snpClass" with different capitalization. And it throws a NullPointerException on SNPs with no ancestral allele. In that last case the first allele should simply stay the wild base. Parsing should finish cleanly and release its resources in all three situations.

The top-level parse method wraps its work, ending with updateWildBaseInOrigSeqBases(), in a try/catch that only prints the stack trace. itsBufReader is never closed on either the success path or the failure path. I'm adding a finally block that closes it when it isn't null. That close gets its own try/catch so a failure while closing doesn't hide the original result. Closing inside the try instead would be skipped whenever parsing throws, which is why finally is the right place.

The header scan looks for "snpclass" case-sensitively. If the source writes "snpClass", the loop never breaks on the line we need. I'm lowercasing the line only for that one check and leaving the other tokens as they are.

In the wild/mutant swap, the SNP branch calls itsAncestralAllele.equalsIgnoreCase(...). That dereference fails whenever the ancestral allele was never set. The existing comment even says it "must be set here", but nothing enforces it. I'm adding a null guard so that a missing value behaves like "Not available", and updating the comment to say the first allele stays the wild base when there is no ancestral allele. I'm guarding at the use site because assigning a default everywhere the field might be populated would mean finding all of those places, and they still need a look anyway.

Tests should cover these cases:
- a mixed-case "snpClass" header is accepted;
- an SNP with a null ancestral allele keeps the first allele as the wild base and the rest as mutants;
- an ancestral allele that differs from the first allele still swaps, for example "A/G" with ancestral G;
- the reader is closed even when parsing fails.